The item binding classes, LegalInfoItemBinding among them, are built on the unclear types a_2 and b_2 from package f3, not on the standard AndroidX view-binding contract. They should implement the standard interface and use its child-lookup helper. Then they read like ordinary bindings and work with code that expects a ViewBinding.

Today LegalInfoItemBinding implements f3.a_2 and, in bind, looks up the icon ImageView and the name TextView on its CardView root through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the reported id is the first one missing. The names a_2 and b_2 say nothing about their role, and probably only their shape matches ViewBinding and ViewBindings.findChildViewById. I want the real AndroidX types, with the binding implementing ViewBinding and each lookup going through ViewBindings.findChildViewById. A local alias or wrapper would keep the unclear layer around.

The lookup order, the missingId labelled block and the null checks all stay as they are. Only the type behind each lookup changes. findChildViewById is generic, so the uncast assignments here should still compile, but that needs checking. The same swap has to happen in the sibling bindings such as IconsSliderItemBinding and PromoSetItemBinding, and the viewbinding dependency must be on the classpath. Any callers typed against a_2 still need a look. A test should bind a layout missing R.id.name and check that the error names that id, and check that a complete layout binds cleanly.